The cart loader's failure flag is named as if it covers any failed fetch, but it only marks network read errors that lead to the connection alert. Please name it for what it actually means so readers don't assume other failures also trigger that alert.

In getCartItem, fetch_failed is declared without an initializer and is set to true only in the IOException catch around the request. In onPostExecute, after pd.dismiss(), it calls connection_alert() and returns. The name suggests it covers every kind of failed fetch, such as a bad reply or a parse problem, but the code only uses it for a lost connection. I am renaming it to no_connection and initializing it explicitly to false. A boolean field already defaults to false, so behaviour does not change. The initializer just makes the intent plain. Each execution uses a new task instance, so the flag starts cleared every time.

I am not widening the flag to cover other errors. The connection alert is the wrong message for a server-side problem, and other failures probably need their own handling, which I still need to check. Only the declaration, the catch and the check refer to it. A test should force an IOException and confirm that the connection alert appears and the cart list is not processed. It should also confirm that a normal load never shows that alert.